When the live room activity is reused for a different room, the room fragment switches to the new room, but leaving still reports exit for the previously opened room. Exiting should use whichever room the user is actually in. Otherwise the new room is never properly left.

Right now onNewIntent reads the WaWaListInfo extra from the new intent and passes it straight into WaWaFragment.newInstance. It then replaces the fragment tagged "wawa". The activity's own info field is never updated, though. Its existing comment says outRoom in exitRoom relies on that field, so after reuse the exit call targets the old room, not the one on screen. The fix is to assign the extra to info first, then build the fragment from that same field, so the fragment and the exit path cannot disagree. I prefer this to reading the intent again inside exitRoom, because other code probably uses info as the current room too.

If the new intent lacks the extra, info becomes null. The fragment already gets null today, so that case should be checked. It is also worth checking whether setIntent(intent) is needed anywhere else. A test should open room A, deliver a new intent for room B, exit, and check that outRoom receives B.